In the map screen, the field that records which of the two tabs is active is named `Gis`. It is capitalised like a type and tells a reader nothing about what true or false means. The field is read in several places: the share text and share image, the tab highlighting and view switching, and the QQ-specific share title. Anyone editing those places has to work out each time that true means the "空气地图" (air quality map) tab. Please rename it to something self-explanatory and follow Java naming conventions. Behaviour must not change.

The activity keeps a private boolean `Gis`, initialised to true, that tracks which tab is showing. The click listener on `tvZheJiang` (labelled "空气地图") sets it to true. The listener on `tvQuanGuo` (labelled "空间分布") sets it to false. Both then call `setBackgroundArea` and `updateView` with it. Several other places branch on it. The share setup picks the "全国空气质量地图" text when it is true. `getSharePic` chooses how to build the screenshot from it. The custom share callback sets the QQ title and text from it. The name hides all of this. It is also easy to confuse with `gisImageType`, which sits right next to it.

I'm renaming it `isAqiMap`. True is the AQI map tab, so the meaning matches the existing polarity. That way no condition needs inverting, and the `!` checks in the click listeners read naturally: "if not on the AQI map, switch to it". I considered an enum or an int tab index. That would be clearer if a third tab ever appeared, but with exactly two tabs it would add churn in `setBackgroundArea` and `updateView`, whose parameter types I'd rather leave alone. A pure rename keeps the risk close to zero.

The field is private, so every use is inside this class. I need to update every read and write: the declaration, the share text branch, `getSharePic`, `initBar` (its initial `setBackgroundArea` call and both listeners), and the QQ branch in the share callback. Because the field is private, code outside this class shouldn't depend on it. I'll still search the project for "Gis" as a whole word to make sure no reflection or layout string mentions it. I'll leave `gisImageType` alone, since it is a separate flag for the aqi diagram.

The compiler catches any use I miss. Beyond that, behaviour should be identical. A check would open the screen and confirm the first tab is highlighted by default. Then it would switch tabs back and forth, making sure tapping the already-active tab does nothing. Finally it would share from each tab and confirm the national air quality map text and title appear only on the first tab, including for QQ.